The radar tests in JobsTest poll an overlay's loaded frames with a raw reflective read, a cast to List<?> and an unchecked wrapper, repeated at every wait. This is noisy and inconsistent with how shownFrames reads the same field. The wanted outcome is a single, typed way for tests to read an overlay's frames, so that the waits read clearly and all tests read the field the same way.

Today each waitFor in JobsTest reads the frame count by calling uncheckedField on the overlay's "radarImages" field, casting the result to List<?> and taking its size. uncheckedField exists only because field throws a checked Exception, which a waitFor lambda cannot throw. Meanwhile, shownFrames in AppTest reads the same field through field, copies it into a new ArrayList<RadarImage> and carries its own @SuppressWarnings("unchecked"). So there are two paths to one field, and the string name and the cast are repeated at every call site.

I'll make field wrap ReflectiveOperationException in an AssertionError itself, so it can be called from a lambda and uncheckedField can go. I'll add a typed helper that returns a copy of an overlay's radarImages as List<RadarImage>. Returning a copy keeps the behaviour shownFrames already relies on, and probably avoids iterating a list that loading threads are still changing. shownFrames will iterate that helper and drop its own suppression and throws clause. The three waits in JobsTest then become frames(overlay).size() checks against 9, 15 and 9. Their meaning stays the same, so these tests keep pinning the frame counts for the Germany, main and flashes overlays. Any other callers of uncheckedField still need a look before I remove it.